The wish detail tests assume everything they need is already on screen when the wish info page opens. Depending on the wish content and the screen height, the comment bar and the existing comments can sit below the fold of the page's list. The tests then fail to find the bar, or wait for a comment that never scrolls into view, even though the app works. The tests should reach comments the way a user does, by scrolling down past the wish, and confirm that both a new comment and the older ones can be found. They should not depend on the layout fitting one screen.

Right now `listStickBar` is a static helper. It walks the RecyclerView's current children once and returns the first one whose binding is an `IncludeWishStickBarBinding`. If there is none, it throws "no comment bar in the list". A RecyclerView only has children for rows that are laid out, so when the wish header is tall the bar is not a child yet and the helper fails. The comment test also waits for "有人吗" to appear in `Host.visibleTexts(info)` before it does anything. After sending "我有一张" it waits for that text to become visible. Both waits assume the comment rows are on screen without any scrolling. The review-detail test has the same problem with "阿强：好呀", which it then taps.

I'll keep the existing search for the bar but put a `host.waitFor` in front of it. Each time the bar is missing, the list scrolls down by a quarter of its height. That copies a user swiping up, and it needs `host`, so the helper can no longer be static. I prefer small `scrollBy` steps to `scrollToPosition` on a computed adapter index. I don't want the test to know which adapter position the bar or a comment sits at, and stepping through also runs the normal recycle and bind path.

For the comments I need a second helper that scrolls until a given text is fully shown. It starts from `scrollToPosition(0)`, then repeatedly finds the view with `Host.viewWithText` on the decor view. It checks that `getGlobalVisibleRect` succeeds and that the visible height equals the view's height, because a row half under the edge isn't something a user could read or tap. The edge case is hitting the bottom without a match. When `canScrollVertically(1)` is false, it scrolls back by `computeVerticalScrollOffset()` so the next round starts from the top again. That way a late layout or a newly added comment still gets found before `waitFor` gives up.

The comment test needs other changes too. Its first wait should key off the wish itself, which is what's sure to be visible on open. I'll match "想学倒车入库" against `visibleTexts(info).toString()`, because that text is probably part of a longer string, so an exact element match may not fit. After tapping the bar I'll add a `host.settle()` so the input is ready before typing. At the end, instead of the visibility wait, it calls the new scroll helper for "我有一张" and then "有人吗". The review test uses the helper for "阿强：好呀" before tapping it, so the tap lands on a row that is fully shown.

Together the tests should show three things. The comment bar can be reached by scrolling. A posted comment shows up in the list after the "评论成功" toast. Earlier comments are still there alongside it. The review test should show that a comment found by scrolling can be tapped and opens `WishReviewActivity`.